The processRequest method of NotActHdrViewCO checks and writes diagnostic logging with bare numeric levels (1 and 2). Nothing in the code says which framework log levels these numbers stand for. That makes the controller harder to read and review, and it will not follow along if the framework's level values ever change. The same three logging points should stay: entry, the actHdrId parameter dump, and exit. They should log at the same levels as today, but each level should be named through the framework's own logging-level definitions, as other controllers are expected to do.

Right now processRequest calls pageContext.isLoggingEnabled(2) and writeDiagnostics(..., 2) for the ENTERING and EXITING messages. It uses 1 for the block that builds the "Parameters:" / "actHdrId:" message. A reader has to know the framework's numbering to see that 2 is meant as procedure-level tracing and 1 as statement-level detail. I believe OAFwkConstants defines PROCEDURE and STATEMENT with exactly these values, so switching to the named constants should keep runtime behaviour the same while making the intent readable. I should still confirm the values in the framework before relying on that, because if they differed, the filtering of these messages would quietly change.

I want to import OAFwkConstants from oracle.apps.fnd.framework and use OAFwkConstants.PROCEDURE and OAFwkConstants.STATEMENT at every logging call where a literal level appears now. That means both the isLoggingEnabled guard and the matching writeDiagnostics level, so no guard ends up disagreeing with the level it writes at. I could add local or class-level int fields instead, but that would just move the magic numbers somewhere else. Using the framework's constants keeps one source of truth. The className string, the message text, the NotResultsTable picklist handling and the actHdrId null/blank check stay as they are.

No other file has to change for this. Beyond the import, no other logic in this method needs touching. A test would be light. It should check that with logging at procedure level, the ENTERING and EXITING messages are still written and the parameter dump is not. It should also check that with statement level on, the actHdrId message appears as before, including when actHdrId is null or blank and no view object is queried.